Several array properties of the Conso model (Icones, Values, Sections, Titles) use capitalised names. These read like types, clash with Kotlin naming conventions, and are inconsistent with the lower-case names the rest of the code is moving to. They should get idiomatic lower-case names, and parsing of the server's JSON, which uses the capitalised keys, must keep working.

Conso is a plain data class with nullable fields. Today each property name doubles as the JSON key, so Icones, Values, Sections and Titles are capitalised only because the server sends them that way. The file already pulls in nothing from Gson, but the project uses Gson elsewhere, so Conso is probably deserialised with it. If I simply rename the properties to lower case, Gson matches by field name, silently finds nothing, and all four become null with no error. So I keep the wire names with @SerializedName("Icones") and the others, and rename the Kotlin properties to icones, values, sections and titles. I'm leaving the other capitalised fields such as Telephone and Name alone for now to keep this narrow.

Every caller that reads conso.Values, Titles, Sections or Icones has to switch to the new names. The compiler will flag those. TitleValueHtml gets the same lower-casing, and because it parses through its own fromJson, I need to check that this still reads the capitalised keys. A test should deserialise a sample Conso JSON with the capitalised keys and check that each renamed array comes through non-null with the expected contents.